PralActivity$FragmentFinisher still refers to the unit singleton as TransformForMiraRoDashboardFragment, while the sibling callbacks are moving to the name transform. The class should follow that rename so the code base uses one name for this value and keeps compiling.

In its back handling, PralActivity$FragmentFinisher calls handleBack and then reads TransformForMiraRoDashboardFragment.INSTANCE into a local variable. This sits between the branchState and branchIndex counter arithmetic. The same singleton is being renamed to transform across the callbacks that use it. Examples are the Alfalah dialog actions, the Ktrade loaders and back actions, and the dashboard event collector. If this class keeps the old import, it will probably fail to resolve once the old name is gone. If some code keeps the old name, two names will exist for one value.

The fix is narrow. I change the import to o.transform and retype the local to transform.INSTANCE. The counter logic, the handleBack call and the control flow stay exactly as they are. I am not renaming or restructuring anything else here. Other files that reference the old name still need a search. A compile of the package is the real check. A test only needs to confirm that the back handler still finishes on the same path and yields the same INSTANCE value.